LoadingDialog cannot be subclassed, so screens that need a variant of the loading dialog have to copy it. Its status-bar setup also calls ImmersionBar through the unclear methods C1 and q0. It should be open for extension, and its ImmersionBar call should be readable.

Right now LoadingDialog is a final Kotlin class extending Dialog, so nothing can build on it. Its status-bar setup runs when both the window and the activity from ActivityUtils.getActivityByContext are non-null. It calls ImmersionBar.with(activity, this), then C1(false), then q0(). Those names are unclear. By how BaseDialog's onCreate uses the same chain, they probably stand for statusBarDarkFont(false) and init(), so I switch to the named methods. The behaviour stays the same: light status-bar text, then init. BaseDialog gets the same treatment, with navigationBarColor, statusBarColor, statusBarDarkFont and init.

Making the class open is the smallest way to allow subclassing, and it is better than copying the class. Its members keep their current visibility, so a subclass can only override what is already open. I still need to confirm that the ImmersionBar library version in use exposes these named methods. A test should check that a subclass can be created and shown, and that the status bar still gets light text.